The article presenters and the code behind them are written against unclear one-letter Rx calls such as a, b and d.a.b.a_2.a(), which makes threading and subscription handling hard to read and review. They should use the standard, readable RxJava and RxAndroid API, with behaviour unchanged.

In AllArticlesPresenter, hideLoader passes interactor.observeArticles(ArticleFilter.NO_FILTER) into subscriptions.a(...). It calls .a(d.a.b.a_2.a()) to switch delivery to the main thread and .b(new ListSubscriber()) to subscribe. toggleFavorite calls .b(new ModelSubscriber()) and does not add that result to subscriptions. The letters carry no meaning. The name b is even overloaded: elsewhere b(d.h.a_2.a()) sets the subscribe scheduler, while b(subscriber) subscribes. So I translate each call by its argument type, not by its name. On the observable, a(scheduler) becomes observeOn(AndroidSchedulers.mainThread()) and b(subscriber) becomes subscribe. On the subscription container, a becomes add.

This presenter has no subscribeOn call today, unlike the club and favorites presenters, and I am not adding one. This is a readability change, not a threading change. The same translation has to go through ArticleListInteractorImpl, ArticleRepositoryImpl, FacebookApiImpl, LaunchRepositoryImpl and the other presenters, with e_2 replaced by rx.Observable. A test should check that the list is delivered on the main thread and that the hideLoader subscription is still registered in subscriptions.